When a guide is talked to, the hint screen's first button opens the progression page, which renders that guide's own entity. If the player goes back to the hints and then opens the progression page again, the page no longer knows which guide opened it and stops showing the right entity. The guide's identity should survive moving back and forth between the two screens.

OpenGuideGUIProcedure opens a fresh GuideGUIMenu through openMenu with only a block position in the buffer. Whatever menu state the first visit carried, in particular the "label_spawn" entry that the progression page probably reads to pick its entity, is not passed to the new menu. The round trip from the progression page back to the hints goes through this procedure, so the second hint screen starts with that state empty. Rather than encoding the spawn into the opening buffer, which would mean changing GuideGUIMenu's constructor, I read "label_spawn" from the player's current container menu through the MorerandomgarbageModMenus.MenuAccessor interface before opening, defaulting to an empty string when the current menu is not an accessor. After openMenu I push it into the new menu with sendMenuStateUpdate.

In MobsTest I loop twice: press the hint screen's first button, render the GuideProgressionGUIScreen, assert that the only drawn entity is this type's registry key, then press the progression screen's first button to return to the hints. The second pass is the one that pins the regression.